In the dialog that lists and searches "fuckers", paging after a search misbehaves. If the user edits the search box after a search, the next load-more request uses the new, unsubmitted text, so pages from different queries get mixed together. Cleared results also stay on screen until the first page returns. When the first-page request fails, the progress indicator keeps spinning. Paging should stay on the submitted query, the list should clear right away, and errors should stop the spinner.

The first-page method clears allItems and sets nowPage to 1, then calls getFuckerList with whatever searchEt holds at that moment. getNextData reads searchEt.getText() again at the time the user scrolls. So if someone types into the field after searching, the next page is fetched for a query that was never submitted, and its results are appended to the old ones. The fix is to capture the query once, in a keyword field, when the first page is requested, and to have getNextData use that field. I'd rather store it than lock the input, because the user can still type freely, and it keeps the two requests in step. I need to check that keyword is declared as a field, probably initialized to an empty string, so a load-more before any search does not send null.

Clearing allItems without notifying the adapter leaves the adapter pointing at stale data until the response arrives. That can show old rows or cause an inconsistency crash. So I notify right after clearing, with a null check in case the adapter is not set up yet. The same null guard goes into getNextData's success branch.

In the first-page error callback only mRefreshLayout is reset. mProgressBar, which is presumably made visible before the request, stays up, so I hide it there too. A test should change the text after a search, trigger load-more and check that the request carries the original keyword. It should also check that the list empties immediately and that the progress bar is hidden after a failure.